The in-app update action subscribes a callback to the shared config bus and keeps it forever. After the activity is destroyed and the update listener is unregistered, the callback still receives bus events. The subscription should end with the destroy event so nothing lingers past the screen's lifetime.

Today InAppUpdateAction registers a listener on appUpdateManager and then hands a TaskCallback to ConfigRegistry's bus through a plain subscribe. Nothing disposes that subscription. The callback keeps the manager and listener reachable and goes on reacting to events after the listener is unregistered. That probably happens on the destroy event, which the bus carries as an IdBus with id 3. SmsConsentAction has the same pattern, and I give it the same treatment so the two stay consistent.

I could keep the returned Disposable and dispose it later. But there is no obvious lifecycle hook in this action to hold it, so I end the stream declaratively instead. I use takeUntil with a predicate matching an IdBus whose id is 3. With the predicate form, the destroy event itself still goes to TaskCallback before completion, which it needs in order to unregister. The new import for app.bus.IdBus comes with this. A test should post the id-3 event and then check that later events no longer reach the callback.